The generated Lottie binding class still extends the old shared binding base. That base is being replaced across the binding classes, so this class must move to its new parent and stay consistent with the other bindings. It must keep compiling and binding its loading view as before.

Right now LottieBindingImpl extends BindingBase. Its constructor hands a ProgressBar and a ConstraintLayout from the bindings array to the superclass, clears the tag on this.root, sets the root tag and calls invalidateAll. The shared base is being split, and ViewModelStore is already moving to StringCallback with a renamed layout field. This class has to follow, moving to LiveWallpaperService in app.data.ui.databinding. The name is unclear for a binding base, but it is the parent this binding now needs. I'll add the import.

The new parent probably exposes the ConstraintLayout as rootLayout instead of root, so I'll clear the tag through this.rootLayout and still pass root to setRootTag. That root reference needs a look so I can confirm it still resolves. I also need to check that the super constructor takes the same argument order. The bindings for this class have no variables, so executeBindings, setVariable and onFieldChange stay as they are. A test should inflate the binding and check that the root view carries no stray tag. It should also check that construction leaves the binding dirty so a binding pass runs.